Leaving the splash screen early does not stop it. If someone presses Back during the logo bounce and wait, or the activity is otherwise torn down, the splash probably keeps its queued work: the bounce goes on and the main screen can still open a few seconds later, after the user has left the app. Once the splash is left it should do nothing more. It should not open another screen or keep work queued on the main thread.

As I read it, SplashScreen drives its logo bounce and the wait before opening MainActivity through delayed work on a main-thread handler. Nothing removes that work when the user backs out or the activity is destroyed, so a queued task still fires later and starts the next screen. I want the activity to clear its queued callbacks and messages when it is left, probably in onDestroy, and to cover the Back press as well. I could instead check isFinishing inside the delayed runnable. That would stop the unwanted start, but it leaves the runnables queued and the bounce still looping, which the app needs to avoid. The same kind of leftover main-thread work appears in the home and system-info fragments, and those need the same cleanup when they are left.

For the test, I change launch() to return the ActivityController so the test can drive the lifecycle. The test idles 1500 ms so the splash is mid-wait, calls onBackPressed, then runs pause, stop and destroy. After idling 6000 ms, no activity should have started. The handler should also have no messages with what 0, which also covers plain posted Runnables, since those carry what 0. So the test needs the handler to be reachable from the test package. The existing launch tests that expect MainActivity after the wait still have to pass, so the cleanup runs only when the splash is left, not on the normal path.